The background jobs (portal connection, security events, node status) each carry their own copy of the same sleep-then-work loop and interrupt handling. That duplication makes the jobs harder to keep consistent. The timing and shutdown behaviour should live in one place, with each job describing only a single round of work.

Right now ControllerInitializerJob.run loops until it returns. It sleeps for pollInterval.getMillis(), then tries registerWithController and testEventsConnectivity, and returns once both succeed. On InterruptedException it also returns, and on ControllerException it logs "Portal still unavailable" at debug and tries again. SecurityEventsJob and NodeStatusJob repeat that sleep, interrupt and loop structure almost word for word. I want DaemonJob to own it: it takes the period in its constructor, and a final run() sleeps, then calls an abstract runOnce() and keeps going while that returns true. An interrupt during the sleep ends the thread.

This job then no longer keeps a pollInterval field. It passes pollInterval.getMillis() to super, and runOnce returns false on success and true after a ControllerException, so the retry-until-connected behaviour is kept. The other two jobs always return true.

A test should check three things: the first attempt still waits one period, a success stops the loop, and a failure leads to another attempt.